Requests from threads without a looper reach the server differently from background requests and don't carry the request data. The install-package key is shared by every request object, so one request can overwrite another's. Reading the device ID crashes when Wi-Fi reports no MAC address. All three need fixing.

In ServiceRequest, `uniquePackage` is static, so every request object shares one value. The last setter wins, and a request can be built with another request's key. I'll make it an instance field. `buildKeyBody` reads it and is static now, so it must become an instance method too. Any static caller of `buildKeyBody` still needs a look. `getSessionId` stays static, because the connection code calls it on the class.

In the device-ID code, `getMacAddress()` can return null when Wi-Fi is off, and `macAddress.split(":")` then throws. On null I'll use an empty array instead, so the loop appends nothing and the caller gets whatever is already in the builder.

In the connection wrapper, the branch for threads without a looper uses a bodyless GET and never receives the `ServiceRequest`. It has to take the request and POST the same framed body (version, encryption method, act, length, session id, reserve, data) that the `ConnectionThread` path probably sends.

Tests should pin down three things:
- Two requests with different package keys keep their own keys.
- The synchronous path sends a byte-identical body to the threaded one.
- A null MAC address causes no exception.